Building small lists from arrays or single items is done through several differently named helpers, such as FutureUtils.asList, CollectionUtils2.listOf, CollectionUtils2.asList and CollectionUtils2.list. Dialogs and types should all use one shared list helper, so the access-check code reads the same everywhere and the older duplicates can go.

In ModifyAssetDialog the constructor wraps the single AccessCheck from createAccessCheck in a one-element array and passes it through FutureUtils.asList. createAccessCheck does the same to build the assetSet service list and the list of MODIFY_ACCESS, META_ACCESS and CONTENT_ACCESS. Sibling classes reach the same kind of list through CollectionUtils2.listOf, CollectionUtils2.asList or CollectionUtils2.list. The behaviour is the same, but the names differ for no reason, so I'm moving everything to CollectionUtils.asList.

This is only a rename at each call site. The array arguments and the varargs-style calls in the other dialogs stay as they are, so CollectionUtils.asList probably has to accept both forms. I still need to check that it returns a List with the same order and element types the old helpers gave. AccessChecker consumes these lists, and a test should pin down that ModifyAssetDialog still checks assetSet together with the three access types, in that order. I also need to sweep the remaining callers of the old helpers before removing them.